In the card list, dividers sometimes show up under the last row, even though the last row of the combined list should never have one. It happens after scrolling or when the list changes, and it makes the end of the list look wrong.

In CardListAdapter, two bind paths handle the divider. One is the product rows, where the comment says the setting "1" decides which rows get it. The other is the combined-list rows. Both make gv.binding.divider visible when position + 1 < getItemCount(), but nothing ever hides it again. RecyclerView recycles view holders, so a holder that was bound mid-list with a visible divider keeps it when it is rebound as the last item. That is the stray divider at the bottom.

The fix is to set the divider to View.GONE in the else branch at both sites, so every bind sets the state explicitly. I could instead reset the visibility at the top of the bind method. But the explicit else is local and clearly pairs with each condition. The product path probably has other conditions around this block, and I should check that hiding there doesn't override a case where the setting suppresses dividers anyway. A test should bind a holder at a middle position, then rebind that same holder at the last position, and assert the divider is gone.